The CpuInfo round-trip test builds its sample task with the name "system_server" and checks that same name after decoding. Switch the sample to "init" so the test fixture describes that process. The encode and decode checks should stay in agreement.

CpuInfoTest builds a TaskStats task as a DynamicMessage with fields ni, cpu, s (STATUS_R) and name. It serializes the CpuInfo dump, parses it back, and asserts the fields of the first task. The name is set to "system_server" in the builder and asserted as "system_server" later. I want the sample task to be "init". The change itself is just the string, but the value appears in two places, so both have to move together. If I change only the builder, the assertEquals on the name field fails.

Nothing else in the test depends on the name. The ni and status checks stay as they are. I don't introduce a shared constant, because the test reads plainly with literals and the request is narrow. After the change, the test should still pin down that a string field survives the serialize/parse round trip with its value unchanged.